The house, planet and sign help text builder has grown defensive and roundabout. It guards against house, planet and sign numbers that no caller passes. It copies its label arrays on every call. It keeps titles for three outer planets that no help screen shows. It works out the padas, nakshatra lords and sister signs of each sign by looping and testing, which hides the simple astrological rule behind them. I want the builder trimmed so each value reads as the rule it states, and valid inputs give the same text.

Today `getHeading`, `getDescription`, `getSignTitle` and `getValues` all return empty strings, or an array filled with "", when the number falls outside 1..12. `getPlanetTitle` does the same outside 1..12, and `getPlanetValues` does it outside 1..9. `getPlanetLabels` and `getLabels` hand back clones. The planet help reads only planets 1..9, so I am removing the Herschel, Varun and Yam titles and all these range guards. An out-of-range number will now fail loudly instead of rendering a blank page, and I think that is the better result for a bug. Before I drop them I still need to check every caller, the house help screens included, to confirm none passes 0 or 13. `getPlanetValues` keeps one early return, for planet above 9. Without the fill, that return now gives an array of nulls. I also need to confirm that every slot for planets 1..9 is actually assigned, because the "" fill used to hide any gap. Returning the label arrays without cloning is fine only if no caller writes into them. That needs a look too.

The debilitation column builds a second nine-entry table with each exaltation sign shifted by six, then searches it. A planet is debilitated in a sign exactly when it is exalted in the opposite sign. So I can call `planetsWhere(EXALTATION, wrap(sign + 6))` directly. Because `wrap` folds into 1..12, shifting by +6 and by -6 land on the same sign, so this is the same set.

The pada logic loops over nakshatras with max/min arithmetic. There is a closed form. Sign s (0-based) covers padas 9s through 9s+8. Since 9 ≡ 1 mod 4, the first pada within its nakshatra is s%4+1 = q, and so is the last one. The start nakshatra is n = s*9/4+1, and the span always ends two nakshatras later. So every sign touches exactly n, n+1 and n+2: the first from pada q to 4, the middle in full, the last from 1 to q. The old code printed a single number when from equals to. That matches writing "4" when q is 4 and "1" when q is 1. The lords are NAKSHATRA_LORD at (n-1)%9, n%9 and (n+1)%9, the same indices the loop used. I'll also fix the comment on NAKSHATRA_LORD, because the table has nine entries that repeat and does not list all 27.

The same-element signs satisfy (t-1)%4 == s%4 with t ≠ sign. Those are sign+4 and sign+8, wrapped. The same-quality signs are sign+3, +6 and +9. One catch: the loop listed signs in ascending order from 1, while the offsets list them from the sign onward. For Leo the old text reads Aries, Sagittarius, and the new text reads Sagittarius, Aries. I accept this, since counting forward from the sign is the natural reading. I also have to make sure the list helpers join names with ", " the same way as before.

The cleanup elsewhere goes the same way. BaseChart loses its unused alias methods. PanchangCalculator loses a birth time string it never uses. The Varshphal tests drop or narrow assertions that depended on things outside what they check.

A test should pin the pada string and the three lords for a sign at each residue of s%4, for example Aries, Taurus, Gemini and Cancer, against hand-worked values. It should check the debilitation column for a couple of signs, such as Saturn in Aries. And it should fix the sister-sign order for a sign whose sisters wrap around, such as Leo.